Entering an empty or non-numeric TOT when creating a PTT channel makes the click handler throw an uncaught error, which probably crashes the app. Such input should instead be quietly refused: no channel is created and the screen stays open for correction.

In the click listener, the TOT text goes straight into Integer.parseInt. A NumberFormatException is not covered by the existing JSONException catch, so it escapes onClick, most likely taking the app down. The nearby comment already claims that bad input leaves the screen open without creating a channel, but today that happens only by crashing. Text too long to fit in an int also throws NumberFormatException and takes the same path.

I want a dedicated NumberFormatException catch on the same try that returns before buddyStore.createPTTChannel is reached. I don't want to copy the JSONException handler, which logs and still sends the partial request. That would create a channel with no TOT, which is what the comment says must not happen. I'll also fix the comment so it describes the new handler. A test should check three things: empty and non-numeric input cause no crash and no createPTTChannel call, and a value such as 200 is still sent as 120.